Connecting today only starts the tunnel and hopes it works. Nothing waits for the network when the device is offline. Nothing confirms that traffic really leaves through the tunnel. A failed attempt is not retried and no fallback is tried. The site address for payment, support and links is also a fixed host, so it cannot follow the configured route.

I want a connect attempt that:
- waits out offline periods,
- checks the exit IP through the tunnel before reporting the connection as up,
- reports failures,
- falls back to other transports or locations.

The site links should follow the configured route.

Right now `connect` does everything inline in a single `scope.launch`. It cancels and joins the previous `connectJob`, stamps `connectingSince`, picks the protocol through `protocolFor` and sets `activeProto`. It then fetches credentials, forcing the fetch only for awg, waits for the AWG peer, resets the watchdog and calls `FendeNixVpnService.start` with a `TunnelConfig`. There is no offline handling, no exit-IP check and no retry.

The fuller attempt logic belongs in a separate file as an extension on `AppStore`. It runs to more than a hundred lines: offline wait, race, probe with a per-case deadline, proxy port publishing, failure accounting. Keeping all of that inside the class would swamp it. The cost is that the extension needs the store's internals: `_state`, `scope`, `app`, `credentials`, the stall and reconnect counters, `raceTried`, `stallTried`, `autoKey`, `ensureCredentials`, `awaitAwgPeer`, `exitIpThroughTunnel`, `racePaths`, `stallNext`, `watchdogReset` and so on. Those go from private to internal, and the constructor's `app` becomes internal as well. Members the extension does not touch stay private.

`connect` itself still checks `VpnService.prepare` first and still chains on the previous job. It simply hands `outer`, the server, `forced`, a fresh `Ref.ObjectRef` and `attempt` to the attempt function. `disconnect` keeps the same rule: the pending connect is cancelled before the stop, so a late start cannot follow the stop.

Several other call sites follow the same pattern. Session reporting, the diag flush loop, the update check, subscription management, the account page and the tunnel-state collector now delegate to helpers instead of calling into `Api`, `Diag` or `Updater` directly.

The fixed host in `openPayment`, `openSupport` and `openUrl` becomes `Routes.SITE`. For that to hold from the start, `Routes.init(app)` and `Diag.init(app)` run during store init next to `Trace.init`. The relay rewrite in `openPayment` keeps its shape: only the site prefix is swapped for the relay's `/v1/pay/go/` path. In `openUrl`, the three cases stay as they are: a full https path is passed through, an empty path opens the site root, and anything else is appended after a slash.

The race input changes too. Joining configs with newlines is fragile, probably because a config can itself contain newlines. The configs now go to the native side as one JSON string array through a helper. `raceAwg` gets a concrete `Deferred<Long>` type.

Several things outside this file have to move with it. `UiState` field names change: `needsVpnPermission` becomes `consent` and `locationSuggestion` becomes `suggest`, so `consentTaken` and `dismissSuggestion` update those. The attempt code also uses `noInternet`, `sessionStart` and renamed speed and history fields. `pings` becomes `Map<String, Int?>`, so readers must treat null as unreachable. The kill switch is now a property on the service, used in init and in `setSettings`, and `Api.tunnelProxyPort` is a property as well. `connectIpLookup` drops its Ref holders and takes plain values, so the probe reads the server and protocol at the time of the call.

The edge cases sit mostly in the attempt function:
- After an offline wait, `connectingSince` is restamped so elapsed time excludes the wait.
- The probe deadline is 10 s after a race win, 5 s while an untried next protocol remains, and 12 s otherwise.
- The proxy port is published only for non-awg protocols and is cleared on failure.
- A cancelled attempt must not leave the state stuck in Connecting; that still needs a check in the catch path.

Tests should cover:
- disconnect during a pending connect never ends with a running tunnel;
- `openUrl` builds the three URL shapes from `Routes.SITE`;
- a race config containing a newline survives encoding;
- a null ping renders as unreachable.